In PortfolioReallocAdapter.getItemViewType the current item is named `s` and its type string is named `state`. Both names mislead anyone reading how rows are sorted into view types. This is part of a wider naming cleanup across the adapters. It should be a pure rename: every row's view type must stay exactly as it is.

getItemViewType casts getItem(position) to PortfolioReallocs.Stocks and reads getType(). It returns 0 for the dividend type and 1 for buy, sale or sell. A null item, or a type string that matches none of these, falls through to the code after the null check. The variable holding the entry is called `s`, and the string it returns is called `state`, though it is a type rather than a state. I rename them to `stock` and `type` so they match getType() and the Type enum comparisons. TransactionAdapter2 uses the same pattern with `transaction` and `type`, so this keeps the two consistent.

The names are local to this method, so no callers change. The null check, the order of the comparisons and the return values stay as they are. A test should pin the mapping: dividend gives 0, buy, sale and sell give 1, and null or an unknown type gives whatever the fallthrough returns now.